The extra-icon semantics block calls helpers whose names are unclear, namely `Intrinsics.f`, `Lq1.a` and `SemanticsPropertiesKt.T`, and it has no imports, so it does not compile against the real Compose and Kotlin APIs. It should use the readable standard calls, so that the sibling lambdas build consistently and maintainers can understand them.

Right now `applyExtraIconText` null-checks the receiver with `Intrinsics.f`. It then calls `Lq1.a` with `true`, which is probably the test-tags-as-resource-id flag, and it sets the test tag through `SemanticsPropertiesKt.T` to `$resourcePrefix + "extraIconText"`. The class already extends `Lambda` and implements `Function1`, but none of those types are imported. I'll map each call to its named counterpart: `Intrinsics.checkNotNullParameter`, `SemanticsProperties_androidKt.setTestTagsAsResourceId` and `SemanticsPropertiesKt.setTestTag`. I'll also add the semantics and kotlin imports.

The sibling graphics-layer lambdas in this cleanup go through a `ComposeJava` stub helper. Here I don't need one, because the semantics setters are top-level Kotlin functions and Java can call them directly. Behaviour has to stay the same: the same tag string and the same `true` flag. A test should render the extra icon with some prefix and assert that a node tagged "<prefix>extraIconText" exists and is exposed as a resource id. The rest of the class still needs a look, since it may reference `Unit` and other types.